In the text-selection popup, the public fields `contentWidth` and `contentHeight` actually hold the arrow's size, not the size of the menu content. The names make callers think they are setting the item row's dimensions. Anyone who presets them to control the popup ends up guessing, and the mismatch makes the height and arrow-offset code hard to follow. I want these fields to be named for what they hold, `arrowWidth` and `arrowHeight`, with the documentation matching. Measuring, popup height and arrow positioning must behave exactly as they do now.

Today, when there is an `arrowView`, `show()` fills `contentWidth` and `contentHeight` only while they are 0. It takes the layout param width or height when that value is positive. Otherwise it measures the arrow with UNSPECIFIED specs and uses the measured size. Afterwards `contentHeight` is added to `popupHeight`, so a 60px row and a 16px arrow give 76px. `contentWidth / 2` becomes `animLeft`, which with `cornerRadius` and half of `popupWidth` sets `maxOffset` and `minOffset` for the arrow. Every use of both fields is about the arrow, so "content" is simply the wrong word. It suggests the item row, and that is exactly what a caller is most likely to mistake it for.

The fix is a plain rename to `arrowWidth` and `arrowHeight`, touching the declarations, the measuring block in `show()`, the `popupHeight` addition, the `animLeft` calculation and the Javadoc that lists which fields are measured lazily. I considered keeping the old names and only adding a comment. That leaves the misleading public API in place, though, and the comment near `arrowView` already implies what the values mean without helping anyone who reads only the field name. Keeping both old and new fields as aliases would add two sources of truth for the same value, which is worse.

The fields are public, so the rename breaks any external code that assigns or reads them. I still need to search the project for `contentWidth` and `contentHeight` on this class, including whatever presets the arrow size before calling `show()`. Probably nothing else uses them, but I have to confirm before I rely on that. I should also check that no other class, such as the arrow drawable that reads `optionFlag`, refers to these fields. The lazy-measurement rule has to stay exactly as it is: a preset non-zero value is kept, and a zero value is measured, with only a positive layout dimension used directly because WRAP_CONTENT is negative.

Because behavior must not change, tests should pin the existing results under the new names. A preset `arrowWidth` or `arrowHeight` must survive `show()`. A zero value must be replaced by the positive layout param or, failing that, the measured size. `popupHeight` must end up as the row height plus `arrowHeight`. The offset bounds should come out as in the documented example: a 32px arrow, 16px radius and 200px popup give -68 and +68.